Each list adapter that sends an unfollow or delete request keeps its DELETE request body in a public JSONObject field called deleteBody. Other code probably expects this field to be named myJsonObject. Rename it in every adapter so that code can reach it by that name, without changing what is sent.

In NorFollowAdapter, the delete call builds a map with "mac" from MyApplication.spUtil and serializes it with Gson. It then parses the result into the public field deleteBody inside a try block and passes that field to VolleyUtil.deleteString. If parsing throws a JSONException, the field keeps its earlier value, which is null before the first successful parse. The same pattern appears in MyMessageLikeListAdapter, AddFollowListAdapter, VideoTuijianLstAdapter, VideoListAdapter, MessageAdapter and FollowListAdapter. In FollowListAdapter, one field is shared by two delete methods.

I am doing a pure rename to myJsonObject in all of these adapters at once, so the name stays the same everywhere. I am not adding an alias field or getter beside deleteBody, because two fields would drift apart and the stale-value behaviour would get harder to follow. The comments that name deleteBody also need updating. The field is public, so I still need to search for outside references to the old name. Build success is the main check. The request should still send the same "mac" body.